The model classes, such as NeedHelpSellingPopupView, map their JSON keys through an annotation imported from `unnamed.JsonKeyAlias`. The app parses these payloads with Gson, which ignores that annotation. Fields whose Kotlin name differs from the JSON key, like "popUpTitle" going into `title`, may therefore never be filled. All models should map their keys in a way Gson honors.

Right now NeedHelpSellingPopupView puts `@field:JsonKeyAlias(...)` on each constructor property, and the annotation comes from the `unnamed` package. Where the app parses with Gson, that annotation probably has no effect. Gson would then match by Kotlin property name, so `title` and `message` would likely come back null even though the JSON carries "popUpTitle" and "popUpMessage". Gson's own `SerializedName` is the one it reads. I am keeping the `@field:` use-site target, because Gson inspects Java fields and this makes the annotation land on the backing field and not on the constructor parameter. I am keeping every key string exactly as it is.

The same swap applies to the other models: Address, AddressView, UnlockedCardView, the GS*DetailResponseV2 wrappers, and the ButtonActionType enum constants. Some of those use the bare form without `@field:`, and that still needs a look. Once nothing uses `unnamed.JsonKeyAlias` any more, its import can go. A test should parse JSON with "popUpTitle" and "popUpMessage" and check that `title` and `message` are filled.